On the message screen, a message's body can't be pinch-zoomed or panned, so long or small-print communications are hard to read on a phone. Readers should be able to pinch to enlarge the body, within sensible limits, and drag it around while zoomed.

The binding for the message fragment types its root, messageLayout, as a plain LinearLayout and casts bindings[0] to that. The root holds the body text and the body web view, and nothing there handles scale or drag gestures. I'm making the root a zoom-aware layout in the util package. It zooms and pans its first child, clamps scale between a minimum and maximum, and keeps drag state in public fields for the touch listener. The binding has to match the layout XML, so the field type, the cast and the import all change together. The layout XML probably needs its root tag switched to the new class as well, otherwise the cast fails when the view is inflated.

I'm keeping the gesture code out of the fragment, so this layout can own the scale state. A test should check three things. First, the fragment inflates with messageLayout as the zoom layout. Second, the scale stays clamped to its limits. Third, the body still renders once the details are loaded.